When the game is hidden while the end credits are scrolling and then brought back, the intro's opening music starts playing over the credits. That resume behaviour is meant only for the intro's message screens, and the credits are a message screen too. Resuming during the credits should leave that music off. The endings test should also catch the problem if it ever comes back.

On showNotify, when the branch before it is not taken, GameCanvas2 restarts MusicPlayer.play(7) if music is on and the screen is a MessageScreen. CreditsScreen is a MessageScreen, so hiding and then showing the canvas on the credits brings the opening music back. The narrowest fix is to add a check that the screen is not a CreditsScreen to that branch. Then the intro still gets its music back and nothing else changes. I won't rework the class hierarchy or add a flag on MessageScreen, because a single type check says the intent right where the resume happens.

In EndingsTest, the intro check already calls showNotify inside Play.call, reads the state of Play.players()[4], and then stops the loop. I'm moving that into one helper that returns the state, so both places can use it. On the credits, slot 4 may never have been filled, so the helper has to treat a null player as state 0 and not throw. The credits test then hides the canvas through host("hideNotify") and asserts the resumed state is not Player.STARTED. The intro test keeps asserting that it is STARTED. Together the two pin the rule down from both sides.